Update downloads are written to one place, but other code looks for downloaded packages somewhere else. The two update dialogs each build their own destination under the scoped or shared download folder. Downloaded app and firmware packages should live at a single consistent location, so install and lookup find them.

Right now getPath() returns appRootPath plus "download". The dialogs don't use it: UpdateAppDialog and UpdateDevDownloadDialog each build a filename and choose getScopedDir() on Android N and later, or getLegacyDir() before N. So anything that resolves a package through getPath(), probably Version's local-path logic, points at a different folder than the one the dialogs write to. I'll move the version-based choice into getPath() itself: the app's external files Downloads directory on N and later, since the file provider may hand that out, and the public Downloads directory before N. Then I'll drop the two separate directory methods.

getExternalFilesDir can return null, so I'll fall back to the old appRootPath path. One difference: the old helpers called mkdirs() and getPath() won't. I need to check that the downloader, or Version's path method, creates the parent folder. The dialogs will call version.getLocalPathByDownloadPath(). A test should download an app update and then install it through the file provider from that same path.